The post-action UI tests overreach and bypass the tap helper. In the post tests, one test also toggles a like on the detail screen and checks "赞2" and is_zan. Another taps the WeChat share entry and inspects the last Umeng share object. These parts rely on a share stub and on like-toggle behaviour that these tests should not depend on. Some clicks also call performClick directly instead of going through the shared tap helper. Each test should cover only what its name says: likers and mention-comments, and collect and report. All clicks should go through the same helper.

The post-actions test class has a few tests that reach beyond their stated focus. The detail likes test opens the likers list via "赞1" and confirms the author row. It then taps checkLike, waits for "赞2" and asserts is_zan from the server. Only after that does it go on to the mention flow. The detail menu test collects the post and confirms the "取消收藏" label. It then taps wx_hy and reads ShareAction.lastShare.media as a UMWeb to check the URL contains the post id. That assertion ties the test to a share stub exposing static lastShare state. The import lines for ShareAction and UMWeb exist only to serve it.

I plan to drop those two slices rather than patch them. The share check depends on a stubbed SDK field, not on app behaviour the rest of the test exercises. The like toggle is a separate concern from showing likers and mentioning someone. I'll rename the tests to detailLikersAndCommentsWithAMention and detailMenuCollectsAndReports so the names match what remains. Once the share check goes, the Umeng imports have no users and must go too, or the file would carry dead imports. Whether the share stub itself can be deleted elsewhere still needs a look.

In the image-save flow, the long-press dialog's positive button is clicked with performClick. I'll route it through tap like the surrounding code. tap is probably what drives pending work and keeps interactions consistent. The sibling feed test class gets the same treatment for its direct performClick calls. Those calls are on headline_see_more, headSectionName and the publishGz follow toggle. Redundant assertNotNull(find(row(...))) wrappers there become plain row(...) calls, since row already locates the row.

What stays pinned: the likers fragment shows the author after tapping "赞1". The keyboard and @-picker mention flow still runs from the detail screen. Collecting flips is_collected and the popup label. Reporting still opens from the menu. The saved image still lands in the brush pictures folder. Like-toggling and share URLs are no longer asserted here. If they matter, they deserve their own focused tests rather than riding along on these.